The hydrogen kg-to-liter conversion factor repeats the raw density 0.07078 rather than being defined from the liter-to-kg factor. If someone updates one value and not the other, the two directions stop being inverses and round-trip conversions drift. The kg-to-liter factor should always be the exact reciprocal of the liter-to-kg factor.

Right now FACTOR_KG_TO_LITER_HYDROGEN is computed as BigDecimal.ONE divided by a fresh BigDecimal.valueOf(0.07078) with MathContext.DECIMAL64. FACTOR_LITER_TO_KG_HYDROGEN separately holds BigDecimal.valueOf(0.07078). Today they match, but the density is a magic number in two places, and the inverse relationship is implicit. The same duplication exists in the Double-based helper, where the factor is 1.0 / 0.07078. I want the reciprocal to refer to FACTOR_LITER_TO_KG_HYDROGEN directly.

Java initializes static fields in textual order. A forward reference to a static final that is not a compile-time constant is either rejected by the compiler or would read null. So the kg-to-liter declaration has to move below the liter-to-kg one. Neither BigDecimal.valueOf nor a boxed Double counts as a constant. The value itself does not change, since the divisor and MathContext.DECIMAL64 are unchanged. A test should check that kg-to-liter and back returns the input within DECIMAL64 precision. It should also check that the factor still equals 1/0.07078.